Saving an address works in two ways. If a store has been chosen, it goes to that store. If none has been chosen, it is saved brand-wide and the server picks the store that delivers there. The map screen and the second address step each repeat this branching on their own. The branching should be shared so the two screens cannot drift apart.

Today AddressMapViewModel reads settings.storeEncodedName. If it is null or empty, it calls the four-argument webservices.setAddress with an empty string, mapConfirmed true and the address map. Otherwise it calls the six-argument overload with the store, an empty string, true, the map and "map" as the source. AddressSecondStepPresenter has the same if/else, passing its own mapConfirmed flag and "" as the source. That duplication is the problem.

I'll put one default method on the Webservices interface that takes brand, store, mapConfirmed, params and from. It keeps the null-or-empty check and forwards to the matching overload. I'm putting it on the interface, not in a view-model helper, because both callers already go through webservices. A default method keeps the Retrofit endpoints untouched. Both callers then collapse to a single call, and the view model still passes true and "map" as before. The empty-store path ignores `from`, just as it does today. A test should check that a null store and an empty store both reach the brand-wide overload, and that a non-empty store reaches the store overload with `from` passed through.